The partner SDK init runnable is hard to read and review. Its locals carry generic numbered names (localHashMap1 to localHashMap3, localArrayList, localIterator, localExtSDKInfo, localThrowable, and a paramCommplatform constructor argument). It also passes a bare 1 as the API type to each facade invokeAPI call, so the reader cannot tell which operation is being requested. Please make this code self-describing, with names that say what each value holds and a named API type in place of the magic number. Behaviour must stay exactly the same: the same providers get initialised, with the same parameters and logging.

Right now the run method fills Commplatform.extSdkInfos from ExtSDKDataAdapter.query when the list is empty and the query result is not null. It then walks the records. For provider "100000" it runs when SDKChannelConfig.ProviderList contains that id or is empty. It builds a map with the current activity, pid, appid and app secret and calls invokeAPI(1, "ydmm", ...). For "100083" it calls invokeAPI(1, "migu", ...) and for "100060" it calls invokeAPI(1, "xwkj", ...), each with only the activity in the map, and only when the id is listed. Any Throwable is logged as "purchase.init Exception". The logic is fine. The problem is that it is hard to read.

The names give the reader almost nothing to go on. localHashMap3, localHashMap2 and localHashMap1 are numbered in reverse order of use and say nothing about which partner they feed. The literal 1 in every invokeAPI call is the worst spot. Someone reading the call cannot tell it means "initialise" without going into the facade. A later edit could just as easily copy a 1 into a call that needs a different type. So I want names that follow the data. stored is the query result, iterator and sdkInfo walk the loop, mmParams, miguParams and xwkjParams are keyed to the channel string they go with, and t is the caught throwable. The constructor argument becomes commplatform, assigned through this.commplatform, so the shadowing is explicit and harmless.

For the magic number I'll refer to ApiType.INIT from the partner constant package rather than add a private static final int in this class. A local constant would fix readability here but would leave every other invokeAPI caller with its own bare number. A shared constant is probably where the facade's API types should live anyway. I still need to confirm that ApiType.INIT holds exactly 1 and has a type invokeAPI accepts without a cast. If it were an enum or a different value, this would stop being a pure rename.

This is meant to be a no-op in behaviour, so I'm leaving everything else alone on purpose. That covers the while(true) loop with its explicit return, the continue statements after the first two branches, the map keys, the log strings, the query-only-when-empty guard and the catch-all. I'm not tidying the raw ArrayList, HashMap and Iterator types into generics either, since that is a separate change. The edge cases to keep intact are a null query result leaving the list empty and an empty ProviderList still enabling "100000" only. A record with an unknown provider id also has to pass through with just the debug log.

Nearby callback classes have the same param-style naming. These include the pay-for-coin login callback, where the session and expiry strings and the URL buffer deserve real names, the pay record page task's Bundle, and the version check's update task. I'll apply the same renaming to them in the same pass so the package reads consistently. None of those edits should change the order of URL parameters or bundle extras.

A test should pin down that behaviour is unchanged. Given a stubbed record list with one entry per provider and a ProviderList containing all three ids, the facade should receive exactly three invokeAPI calls with type 1 and the strings "ydmm", "migu" and "xwkj". The ydmm map should carry gamesdk_activity, south_provider_id, south_app_id and south_app_secret. With an empty ProviderList, only the "100000" record should trigger a call. With a null query result, no call should happen at all.